In UpdateService, the field that holds the UserManager is named bongManager. That name suggests a different kind of object, which misleads anyone reading the firmware update service. Rename it so it clearly says it holds the user manager, with no change in behaviour.

In onCreate, UpdateService gets the UserManager from BongApp.getComponent().getUserManager() and stores it in a private field called bongManager. It then calls getUser() on that field to fill in user. If there is no user, or the user is not a Bong X2 user, the service stops itself. The field's type is UserManager, so the name bongManager misstates what it holds. I want the name to match the type, and userManager does that.

The field is private, so nothing outside this class can refer to it. The only change needed is to rename the declaration and update its uses inside this class. The two uses I know of are in onCreate, but I still need to check the rest of the class for other uses. The getUser() call, the null check and the isBongX2 check stay exactly as they are. No test needs to change. The only thing to confirm is that the class still compiles and that the service still stops itself for users who are not on a Bong X2.